When a manager picks a shop in the shop list and the server refuses it (for example the toast "店铺已过期，请续费后再进入" appears), the app still remembers that shop. On the next start from the launcher it tries to enter the refused shop again. It should land on the shop list instead, so the user can choose a different shop without getting stuck.

In the shop list, choosing a shop goes through a response callback. I expect the shop id is already saved before that request. When the server answers with an error, the default showResponseError shows the toast, and nothing else happens. So SpManager keeps the refused shop id, and SplashActivity probably reads it on the next launch and goes straight to the shop. My fix is to override showResponseError in the ShopListActivity callback so it calls SpManager.clearShopId() before delegating. I also override it in SplashActivity's shop-check callback so it clears the id and calls openShopList(). That covers a shop that expires after it was chosen. Clearing only where the server error arrives keeps the other paths alone, including the "店铺状态错误" branch. I prefer this to checking the shop state again in SplashActivity, because the server's refusal is the real signal.

For the test in SplashActivityTest, I change firstStartAndLogIn to return the ShopListActivity so the test can reach R.id.recycler_list. The test clicks "果园小站", waits for the expiry toast through ShadowToast, relaunches the launcher, and expects ShopListActivity to come next rather than the shop.